The badge detail screen loads its images through terse, unclear calls: `ak.a(...).a(url)`, flags set by writing fields like `b` and `d` on the request, and placeholder checks copied inline by hand. This is hard to read and easy to break. Badge images should load through Picasso's normal public API, with the same behaviour as today: no fade, and the current image kept while a milestone image loads. The refresh path should call the request method the other fragments now use, so the badge screens match the rest of the app.

Right now the fragment builds image requests with `ak.a(getActivity()).a(url)`, which returns an `az`. It then changes the request by writing its fields directly. The thumbnail path sets `b = true` and finishes with `a(badgeImage, null)`. The milestone path does the same when `badgeImage` already has a drawable. It also throws `IllegalStateException` by hand if `e` or `f` is set ("Placeholder resource already set." / "Placeholder image already set."), then clears `d`. From those guards, `b` probably means no fade and `d` probably means "use a placeholder". The other fragments are moving to `Picasso`/`RequestCreator` with `load`, `fit`, `centerCrop`, `transform` and `into`, so this file should follow.

I map `b = true` to `noFade()`, and the guard block plus `d = false` to `noPlaceholder()`. The public method should do that validation itself, so the inline throws go away instead of being copied. The guard also keeps its old scope: only when a drawable is present, so the first load still shows a placeholder. Both paths stay inside their existing null checks on `url` and `httpUrl`, and both still call `into(badgeImage, null)` with no callback.

The refresh branch calls `requests.notifyRequestStarted()` after starting the `SessionLoadTask`. `BadgesFragment` and `FriendsFragment` now call `syncWifiBadge()` at the same point, so I switch to match. I still need to check that this is the right method on that service. A test should check three things: a thumbnail loads without fading, a milestone reload with an existing drawable shows no placeholder flash, and a first milestone load still uses the default placeholder.